The update tests are harder to read than they should be. Both tests that exercise a downloaded apk archive repeat the same preparation: granting storage permission, serving version 2.0, serving the archive bytes and registering its package info, then confirming the update dialog. On top of that, `RuntimeEnvironment.getApplication()` is spelled out again and again. I want these tests tidied so that the shared preparation is written once and each test reads as its scenario plus its assertions. What the tests check must stay exactly the same.

Right now `UpdateTest` keeps `packageManager` as a mutable field. It is assigned at the start of the `@Before` method `signedInstall` from `RuntimeEnvironment.getApplication().getPackageManager()`. There is also a helper, `archiveOf(packageName)`, that enqueues the bytes of `target/res/resources.apk` on the mock server and registers a `PackageInfo` with the given package name and `SIGNATURES` as the archive info for the target apk path. Two tests build on it. `newerVersionIsDownloadedAndInstalled` and `archiveOfAnotherPackageIsDeleted` each grant `WRITE_EXTERNAL_STORAGE`, call `serveVersion("2.0")`, call `archiveOf`, and call `confirmUpdate()`, in that order. They differ only in the package name. Both also look up the application several times through `RuntimeEnvironment.getApplication()`.

The root issue is duplicated arrange steps. The helper covers only part of the setup, so each test has to restate the rest. That makes it easy for the two to drift, for example if one test someday serves a different version or forgets the permission. I'll fold the whole sequence into a single helper, `downloadArchiveOf(packageName)`, and document in a short comment what state it leaves behind. Then each test starts from one call and moves straight to waiting and asserting. I considered keeping `archiveOf` and adding a second wrapper, but the old helper has no other callers, so keeping both only adds indirection. The order inside the helper has to stay as it is. The version response must be enqueued before the archive body, because the mock server answers requests in queue order. The archive info must also be registered before `confirmUpdate()` triggers the download.

For the application, I'll add a final `app` field initialised from `RuntimeEnvironment.getApplication()` and derive `packageManager` from it as a final field too. I need to check that field initialisers run late enough. JUnit creates the test instance per test method, and under Robolectric the application should already exist when the instance is constructed. Probably that holds, since the `@Before` method already reached the application the same way. I still want to confirm that `AppTest`'s setup doesn't replace the application afterwards. If it did, a cached reference would point at a stale instance and `shadowOf(app)` would see none of the started activities. Making the fields final also removes the window where `packageManager` could be null before setup runs.

The call sites that start activities and read intents switch to `shadowOf(app)`, and so does the `assertNull` in the deletion test. `signedInstall` keeps its logic and just uses the field. It still fetches the installed `com.velreza` info, sets the signatures, and reinstalls it.

No production code changes, so behaviour under test is identical. The tests should still pin down the same things. The happy path must fire an `ACTION_VIEW` intent with the package-archive MIME type and a `file://` URI to the apk. An archive for `com.mrday` must produce the "下载失败" toast, the file must be deleted, and no activity may start. After the refactor I'll run the whole class to confirm every test still passes, the untouched ones included, which catches any ordering mistake from the consolidation.

A few imports may become unused, though `Files`, `Paths` and `Manifest` are still needed by the new helper. The new `android.app.Application` import is required for the field type. I'll leave `confirmUpdate()` returning the activity even though the helper discards it. Other tests may use that return value, and that still needs a look before anyone changes it.